When a recorded message is uploaded, the app always tells the user "Message was sent.", even when the network request fails or the server rejects the upload. Users then believe a reply went out when it did not. The upload screen should report the message as not sent, and invite another try, whenever the request throws or the server answers with a non-success status. Separately, accounts whose username or password contain characters that have meaning in a URL, such as '@' or ':', cannot reach the server, because the credentials are placed into the request address as-is.

Right now `doInBackground` calls `postFile()`, catches `ClientProtocolException` and `IOException`, prints the stack trace and falls through to return "All Done!" no matter what happened. Inside `postFile()` the response status line is printed but never checked, so a refusal from the server looks the same as a success. `onPostExecute` ignores `result` entirely and always runs `show_message_completed('Message was sent.', ...)`. On top of that, `postUrl` is built by concatenating `user.getUsername()` and `user.getPassword()` straight into the user-info part of the address, so a password containing '@', ':' or '/' produces a URL that points somewhere else or fails to parse.

My fix routes every kind of failure through a single signal. Both catch blocks return null. In `postFile()`, once the status and content length are printed, a status whose hundreds digit is not 2 throws an `IOException` carrying the status line, so it lands in the same catch as a dropped connection. I could instead return the status code and interpret it in `onPostExecute`, but that splits the failure logic across two places. I accept the whole 2xx range rather than only 200 because the request may be a PUT or a POST, and the server could reasonably answer 201 or 204. The existing finally block still runs after the throw, so cleanup behaves as before.

In `onPostExecute`, a null result calls `show_error` with the encounter id first and the text 'Message was not sent. Try again.'. That is the reverse argument order from `show_message_completed`. The page's `show_error` probably already takes the id first, since the download path uses it the same way, but it still needs a look. The `loaded()` call and `encounterListsCount()` keep running on both paths. A null id still arrives in the page as the text 'null', the same as today. For the credentials, I wrap both the username and the password in `Uri.encode`. The other models that build the same user:password@ prefix need the identical treatment so that every request agrees.

Tests should check four things. A 500 or 403 response leads to the error call rather than the sent message. A 201 counts as sent. An `IOException` from `execute` produces the error. And a password containing '@' and ':' yields a URL whose host is still the API host.